In the settings screen, turning the notification switch or the notification-sound switch back on doesn't stick. When the list redraws, both rows fall back to off, even though the user just enabled them. Each switch should keep whatever state the user picked, including after a redraw, so the settings actually reflect their choice.

In SettingsActivity, each switch has an onCheckedChanged listener. The listener for the notification switch sets mNotificationSwitch to false no matter what isChecked is, and the sound switch's listener does the same with mNotificationSoundSwitch. Turning a switch off looks right, because false happens to be correct. Turning one back on still leaves the field false. That field is probably what the adapter reads when it rebinds rows, so after notifyDataSetChanged the redrawn switch shows off and "關". The fix is to assign isChecked in both listeners. I don't want to flip the field with negation, because that could drift out of sync with the real widget state.

The rest of each listener, which lazily fetches mSPref and presumably writes the preference, stays as it is. I should check that the preference write uses the same value. The test should switch notifications off and back on, toggle sound twice, force a redraw, and then assert that both rows are checked and labelled "開".